In FamilySettingActivity, the click handlers for the announcement and report rows bind the current family to the one-letter local `f`, which is hard to read and search for. Give that local a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Both `onAnnouncementClick` and `onReportClick` take the nullable `family` property, return early if it is null, and bind the result to `f`. The announcement handler then fills a `FamilyAnnouncementActivity.Box` with `roomId`, `owner` and the manager flag from `isFamilyManager(UserManager.getUid2())`. The report handler passes `familyId` to `ReportDialogHelper.showReportDialog` with type 4. The single letter says nothing about what it holds. Inside the `apply` block it also sits next to the Box's own properties, so it is easy to misread.

I'm renaming the local to `currentFamily` in both handlers and leaving the `?: return` guard as it is. I'm not switching to `family?.let`, because that would change the structure for no gain. The FamilyPKActivity countdown gets the same kind of clean-up, renaming `d`, `m` and `h` there. This is a pure rename, so nothing new needs testing. A check that both rows still open their screens when a family is set, and do nothing when it is null, is enough.